The episode-list update code still refers to the old layout types in the app.layout package, ComponentColumn and ContentSection, and to older member names on TrackingViewModel. The layout model now lives in the pagelayout package as Column and Section, next to ConstructedLayout. The view model's error channel and dispatcher members have also been renamed, and this lambda has not kept up. It needs to build against the current layout types and view model API while behaving exactly as before: replace the matching episode list in a fresh copy of the layout, or report an error.

This lambda has two branches. The first takes an updated episode list and rebuilds the page layout. It copies every section and column into new lists, turns each column's components into a mutable list, finds the first component whose id matches and swaps in the updated list. It then wraps the result in a new ConstructedLayout on the baseController, leaving the old layout untouched. If there is nothing to update, it posts a ShowError through the view model. The second branch launches LoadSeasonCoroutine on the view model scope using a background dispatcher, passing an EpisodeListUpdater as the callback.

The cause is purely a naming and packaging mismatch. ConstructedLayout already comes from pagelayout, but the columns and sections are still typed against app.layout.ComponentColumn and app.layout.ContentSection. I'll retarget them to pagelayout.Column and pagelayout.Section and keep the same shape: a constructor taking the components list and a static withColumns(section, columns). One of the other files touched alongside this moves to the same pagelayout imports. On the view model, the error branch currently calls errorEvents.k. I'll post ShowError through mutableEvents.postValue, and I'll read the dispatcher from dispatcherProvider.background instead of dispatchers.background. postValue is probably appropriate even if the callback runs off the main thread, but that still needs a look.

I won't restructure the copy loop, for example into a Kotlin-style map or by mutating the existing layout in place. The comment says the old layout object is never changed, and the loop's edge cases should stay as they are: only the first matching id per column is replaced, a column without a match is copied unchanged, and empty sections and columns still produce empty copies. Callers probably compare layout identity to decide when to re-render, so building a fresh ConstructedLayout matters.

A test should check three things. First, a layout with a matching episode list yields a new ConstructedLayout with only that component replaced and the original instance unchanged. Second, the failure path emits one ShowError on the view model's events. Third, the season load is dispatched on dispatcherProvider.background. I also need to confirm that Section.withColumns keeps the section's other fields.